The corporate calendar's month views have no test coverage. On a tablet, the calendar's start page leads to a month calendar that should mark the month's events. On a phone, the home screen's month calendar should mark them too, and tapping a day with an event should open the calendar on that day and list its event. Today only the event list and its agenda links are checked. A regression in either month view would go unnoticed. I want these paths tested the way a signed-in investor actually reaches them: from the start page or the login screen, by taps.

The current corporate calendar tests check the event list: its adapter and the agenda PDF that a row opens through an ACTION_VIEW intent. Nothing drives either month view. On tablets, CalendarDashboard's cc_rl entry starts CalendarActivity with its CompactCalendarView. On phones, the home screen carries the same compactcalendar_view, and a tap there should open CorpCalendar_ND for that day. Both views depend on events loaded from the backend and on wiring that the list tests never touch.

I want the tests to reach these screens as a user does rather than by building fragments directly. For the tablet I run under the xlarge qualifier. I sign in, set up CalendarDashboard, and tap cc_rl using the shared tap helper, which waits until the view is shown and enabled. Then I build CalendarActivity from the intent the tap started. For the phone I use the phoneHome helper, which signs in through LoginActivity and builds DashboardActivity_REVAMP from the intent the login starts. That exercises the real path to the home calendar.

The test data's calendar has EMAAR events five days ahead of today and ten days back. I need a day in the current month, because the month view only marks that month. If today plus five still falls in this month I take it; otherwise I take today minus ten. When plus five spills over, today is late in the month, so minus ten stays inside it. Events load asynchronously, so I wait until getEvents for that day is non-empty. On the tablet I then pin the count at exactly one. I convert the LocalDate to a Date at the start of day in the system zone, since that is how CompactCalendarView keys days.

For the phone I could invoke the calendar's day-click listener directly, but that would skip the view's own hit testing. Instead I draw the view onto a bitmap canvas so it has laid out its geometry. Then I compute the cell the way it is drawn: seven columns, a weekday-name row first, weeks starting on Sunday. The first day's weekday value mod 7 gives the Sunday-based offset, and adding the day of month minus one gives the cell. I take the column width as the view width over seven and the row height from getHeightPerDay. I aim at the cell's centre, one row below the header. Then I dispatch ACTION_DOWN and ACTION_UP there and idle the main looper. This layout assumption is fragile: if the calendar is configured with a different first day of week, the tap lands on the wrong cell. I should check how the home screen sets it up.

After the tap, the fragment in R.id.container has a child navigation host. Its primary navigation fragment should be a CorpCalendar_ND whose "obj" argument is the day's ISO string. Its rv list should eventually fill with items. At least one item's cop_cal_date should start with the day formatted as "MMM dd, yyyy". That pins both the argument passed and the filtering by day. The format uses the default locale, which I assume is English under Robolectric.

To support this I need new imports for Activity, Bitmap, Canvas, MotionEvent, AppCompatActivity, Fragment, Robolectric, Config, the calendar classes, ZoneId, Date and SimpleDateFormat, plus a static import of phoneHome. The helpers phoneHome and tap belong in the shared test support so that other tests can reuse them.